Tests and other code outside these fragments cannot reach their view binding or list adapter, because the properties are private. That blocks tests from checking what the sponsor list bottom sheet, and similar fragments, actually render. Make these members reachable from outside the class.

Today SponsorListBottomSheetFragment keeps its binding, created through viewBinding with FragmentSponsorListBottomSheetBinding::bind and NoOpBindingCallback, as a private delegated property. The SponsorCategoryAdapter is a private lateinit var. The viewModel is already public. Because of this, nothing outside the fragment can inspect its views or the adapter it attaches. The same holds for several other fragments: NotificationsFragment, ScanQrFragment, ProfileSetupGpsFragment, SettingsAppearanceFragment, CircuitBreakerDialogFragment and ZalveZoFragment, whose FilterAdapter is also private.

The smallest consistent fix is to drop the private modifier and keep the delegates and initialization untouched. Adding accessor functions or test-only hooks in every fragment would be more code with no gain. Narrower visibility, such as internal or a VisibleForTesting annotation, is an option I leave aside here. Making them public matches how viewModel is already exposed.

One edge case matters. The binding is only valid while the view exists, and the adapter is only set later, so touching it too early throws. A test should pin down that the binding and adapter are reachable once onViewCreated has run. The other affected fragments probably need the same check.